After the app exits through ExitApplication while the process stays alive, launching it again leaves the trading engine stopped. The launcher comes up, but trading calls such as a tdxLoginTrade sign-in do not answer. A relaunch in the same process should work exactly like a cold start: the engine runs again and a trading sign-in with a customer number returns success, with that customer number in the reply.

The app test already covers the exit path: after ExitApplication, tdxTx.mtdxTxEngine is null, the main activity is finishing, and the probe no longer has an app core. The launcher's onCreate sets the root view, initialises the modules and sends "CopyFileFinish", but it does nothing to the engine. So once the engine has been stopped, a new launcher in the same process finds it gone and nothing restarts it. The cause is that engine startup is never tied to the launcher's own creation.

My plan is to have tdxAndroidCore.onCreate call tdxTx.StartWork() before anything else, so every launch, first or repeated, has a running engine before modules initialise. I also want the connectivity receiver registered in onCreate and unregistered in onDestroy, so it is tied to the launcher's lifetime. The other option is to restart the engine lazily on the first trading call, but that spreads the check across call sites. Tying it to the launcher is simpler. One thing still needs a look: calling StartWork when the engine is already running, which is probably the case on a first start in tests, must be harmless.

In this test, after the existing exit assertions, I'll build the launcher again with the same intent. Then I call tdxFuncCall with tdxLoginTrade and a KHH of 10001, idle the main looper, and assert that exactly one callback arrives with error flag 0 and a result containing that KHH. The receiver test then has to change to match, because its expectations depend on the launcher having created and destroyed the receiver.